The custom scraper inline handler calls its third argument a query override, and its doc says a null value means no default query. The value is really a console label; when it is null, the host uses the label of the ROM's tab. The name and doc should say this, so callers pass the right value.

The handler's invoke takes a ScraperDefinition, a RomItem and a nullable String named initialQueryOverride. It forwards that string unchanged, after the progress dialog focus key, the scraper and the ROM, and the KDoc says the handler supplies no default query. That description is wrong about what the value is. It is a console label, and a null value tells the host to fall back to the ROM's tab label. I rename the parameter to consoleLabel and rewrite the KDoc to say this. Nothing changes at runtime. Function3 still takes a String?, so no caller of invoke breaks, and the draft-state ordering comment stays as it is.

Named arguments do need updating. CustomScraperInlineAction must pass consoleLabel = queryText, and the host function's parameter probably needs the same rename. That call site feeds queryText into the label slot, so I still need to check that this is really the label text. A test should confirm two things. A null label reaches the host as null, not replaced here. A non-null label reaches it unchanged.